The chat user-info callback no longer fits the shared plumbing. It imports the event bus from the old `event` package. It declares itself an `ApiObserver<Any?>`, while other callbacks now use a non-null `Any` result. It also loads the header avatar through a free `loadImage` call. It should compile against the current event bus, observer signature and image-loading style, and its behaviour should stay the same.

Right now ChatUserInfoCallback extends ApiObserver<Any?> and overrides handleResult(data: Any?). The first thing it does is cast data to JsonObject, so a null result was never really handled anyway. The other observers are moving to a non-null type parameter: DeepLinkCallback, the new PositionCallback, and the HomeFragment observers now declare ApiObserver<Any> with handleResult(x: Any). This one should match so it keeps overriding correctly. I switch the type parameter and the override to Any. The cast stays unchanged. The EventBus import moves from `event` to `bus`, which is where the other callbacks now get it. The call sites should need no change, but the post/subscribe signatures still need a look to confirm that.

The avatar load currently calls a top-level loadImage(view, url). I'll call it as an extension on the ImageView instead, chatActivity.binding.imChatBackUserPhoto.loadImage(avatar). That assumes such an extension exists on ImageView, which I need to check. The guard stays as it is: a null avatar or a destroyed activity skips the load. The loading-dialog handling and the uid exclusions for 10002, 241666 and 5007 stay exactly as they are. A test should check that a valid JsonObject still fills in the header and that nothing is loaded once the activity is destroyed.